After a page finishes loading in the approval detail web screen, the title is updated after a short delay. That update should always run on the main thread, whichever thread reports the finished load. The same holds for the other web-view screens. Otherwise title changes can fail or arrive late.

The delayed title update in ApprovalDetailActivity probably gets its handler from whatever thread is current when the page reports it has finished. That could be a Handler created inline with the implicit looper. This screen also uses JavascriptInterface callbacks, and those run off the main thread. A handler built there would have no looper, or the wrong one, and the title could not be touched safely. So I will give the activity one final Handler bound explicitly to Looper.getMainLooper(). Every delayed title post will go through it, whatever thread asks. I prefer this to posting through a view or to runOnUiThread plus a separate delay, because one field serves both the delay and the thread hop. It is also the same shape I will put in LecturerCenterActivity, MyApprovalActivity and LecturerDetailActivity.

The call sites that currently create or use a handler need to be switched to this field. I should also check whether a pending post can still fire after the activity is destroyed. If it can, clearing callbacks in onDestroy is worth adding. A test should load a page, trigger the finished callback, idle the main looper, and assert that the title has changed. It should also show that nothing runs before the looper is idled.